The chat message classes for tapping through to a patient's health card still call the old core API client and the old personal-info cache. The rest of the module now uses the logic layer's thrift network service and its cache helper. These classes should move to the same services so the module builds against one data path. The feature's behaviour must stay as it is.

Today CustomMessage.actionToHealthCard gets a client from NioxApi.getInstance(mContext) and queries the patient list inside an Observable. If the list is non-empty, it stores the first PatientDto in PersonalInfoCache under the key "personalInfoCachePatientDto" and starts the next screen by class name. Errors are swallowed, and an empty list opens nothing. DiseaseDescriptionMessage holds an almost identical copy of this flow, so both must change together. I'll swap in NetServiceImplByThrift.getInstance(mContext) and NXCacheUtils.setValue with the same key. I'm keeping the local name nioxApi so the body of the Observable needs no edits. That assumes the new service exposes the same patient-query call with the same QueryPatientsResp result, which I still need to confirm.

The key string matters most. The receiving activity probably reads "personalInfoCachePatientDto" back, and it has to read from NXCacheUtils now, not PersonalInfoCache. Otherwise the handoff breaks silently, because the target is named by string and nothing fails at compile time. I'll search for other readers and writers of that key. The comments that mention PersonalInfoCache go stale and should be updated. A test should tap a health-card message with a known patientId and check two things: that the first patient reaches the target screen through the new cache, and that an empty list still opens nothing.